The callback interface for web service results is named `ResultListener2`. That name does not say what the interface is for, and the "2" suffix adds confusion. It should carry a descriptive name everywhere it is used, so readers can tell at a glance that it receives WebServiceManager responses.

Every `WebServiceManager` constructor takes a `ResultListener2`. Many classes implement it or pass anonymous instances of it, including UserManager, ConferenceManager, ReservationManager, a login-sync requester, a fragment and the web API tests. The interface delivers onHeader, onData, onResult and onFailure for a web call, but its name describes none of that. I'm renaming the interface itself rather than adding a second, better-named interface that extends it. A parallel type would leave two names for the same contract, and callers would drift between them.

This is a pure rename, so behaviour must not change. The method signatures stay as they are and only the type name changes. In UserManager that covers the class's implements clause and the anonymous listeners in the login flow, the authorization-key follow-up and checkPromotion. Every import and reference elsewhere has to move together, including ConferenceManager.sendRequest's parameter type and the Kotlin object expressions. I still need to grep for any leftover references, such as reflection strings or docs. The existing WebApiTest cases only need the new name and should pass unchanged, which shows the callback ordering is untouched.